When loading the dependents list fails because of a network error, the screen shows nothing: the progress dialog disappears and the user gets no hint that something went wrong. The user should see the error message when a load fails. Also, leaving the screen while a load is running should not leave the dialog or references to the old screen behind.

Right now LoadDependentsTask returns responseJson from doInBackground. The comment there says a network exception returns "" and sets errorMessage. onPostExecute only handles non-empty responses, so an empty one falls through to dismissing progressDialog and nothing else. errorMessage gets filled in and never shown. I'll add an else branch that shows errorMessage in a long Toast, but only when context is still non-null and the message isn't empty. That way an empty body with no error stays silent. I'll also update the comment to say that errorMessage is now shown.

The Toast needs a live context, and the task holds static references to context, progressDialog, recyclerView and adapter. So I'll override onDestroyView to dismiss the dialog and null those fields. A task that finishes later will then find context null and skip both the Toast and the dialog. I'll guard the clearing with context == getActivity() so that a newer instance that already replaced the statics doesn't lose its state. The test should check three things: a failed load shows the message, an empty response with no error shows nothing, and finishing after the view is destroyed doesn't crash.